When opening a cached SMB file, the stream can open successfully while creating the proxy file descriptor still fails. In that case the open reader and the session's raised reference count are left behind, so the session is never cleaned up. A failed open should release both.

Today the method opens the SmbFileReader first and only then increments session.refCount, then builds an SmbReadCallback and asks StorageManager.openProxyFileDescriptor for a descriptor. The comment explains the ordering: a failed stream open leaves the count untouched. But if openProxyFileDescriptor throws, or anything after the increment does, the catch block only converts the exception into a FileNotFoundException. The reader stays open and refCount stays raised. Since removeIfUnused keeps any session with a raised count, that session leaks.

I'll hoist the callback variable out of the try so the catch can see it, and call callback.onRelease() when it exists. onRelease is what the framework would call on a live descriptor, so it is probably what closes the reader and decrements the count. Reusing it keeps the cleanup in one place rather than duplicating a close and decrement here. A null callback means the open itself failed before the increment, so there is nothing to undo. There is a narrow gap where the count is raised but the constructor throws. I should confirm that cannot happen, or handle it.

A test should force openProxyFileDescriptor to fail. It should then assert that the reader is closed, the count is back where it was, and a FileNotFoundException is still thrown. I also need to check that onRelease tolerates running outside the callback handler thread.